The declaration DTOs and params classes carry a lot of boilerplate accessors that nothing calls. In DeclareAgentInfoDTO, the contact fields (name, sex, sex value and list, ID card type, type value and list, ID card number, mobile, email, address) all have setters that appear to be dead. The related params and DTO classes have similar unused getters or setters. This clutters the model classes and hides which fields are really written or read. The goal is to trim these classes down to the accessors actually used, with behaviour unchanged.

Today DeclareAgentInfoDTO has a getter and a setter for each contact field: contactName, contactSex, contactSexValue, contactSexs, contactIdCardType, contactIdCardTypeValue, contactIdCardTypes, contactIdCard, contactMobile, contactEmail and contactAddress. As far as I can tell, the object is only read after it arrives, so the setters look unused. The same pattern shows up in sibling classes. DeclareItemsParams and DeclareMaterialsParams are built by the client and sent, so their getters for applyType, enterpriseId, materialsParamsList, fileIds and eztMaterialFile seem pointless. DTOs like MineAffairListDTO and DeclareMaterialsDTO are only read, so their setters seem pointless.

My plan is to remove the unused half of each pair and keep the side that is used. I will not switch to public fields or regenerate the classes. That keeps the change small and keeps call sites stable. The fields themselves stay, and the getters on DeclareAgentInfoDTO, including getRemark, stay as they are.

The main risk is reflection. If a JSON library (Gson or Jackson) fills these DTOs, it may do so through setters instead of fields. Removing the setters would then leave the contact fields silently null. I still need to check which serializer and which configuration the project uses. Params classes are probably serialized through their getters, so dropping getters like getEnterpriseId, getPassword or getSystemName could drop those values from the request body. I also need to search the whole project for callers, including code that uses these classes as data-binding sources. A test should parse a sample declaration response into DeclareAgentInfoDTO and assert that every contact getter returns the expected value. It should also serialize a populated DeclareItemsParams and check that the output still contains enterpriseId, applyType and materialsParamsList.